The lazy set provider in the component runtime implements its own internal `ComponentProvider` interface and accepts only `ComponentProvider` instances. It should work with the public `com.google.firebase.inject.Provider` type instead. As things stand, set-valued dependencies are tied to an internal abstraction, so callers that hold public `Provider`s cannot feed them in or consume the resulting set provider without adapting. The lazy resolution, deduplication and late-add behaviour must stay exactly as it is. Only the provider type it speaks should change.

Today `LazySetProvider<T>` implements `ComponentProvider<Set<T>>`. It keeps a volatile `pending` set of `ComponentProvider<T>` backed by a `ConcurrentHashMap`, so adding during iteration doesn't fail and duplicates collapse. It resolves every pending provider in `resolveAll()` on the first `get()`. After that, `addProvider` resolves new providers straight into the resolved set. Nothing in that logic depends on anything beyond `get()`, so the only thing that ties it to the internal interface is the declared types.

I'm swapping every `ComponentProvider` reference for `com.google.firebase.inject.Provider`. That covers the implemented interface, the `pending` field type, the constructor parameter, the `ConcurrentHashMap` key type, `fromCollection`'s parameter, the loop variable in `resolveAll`, and `addProvider`'s parameter. I could instead wrap public providers in a `ComponentProvider` adapter at the call sites. That would add an allocation per provider, and it would also break set deduplication, because two wrappers around the same provider aren't equal. Changing the types directly keeps identity-based dedup intact. `fromCollection` still uses a raw `Set` cast to reach the typed constructor. That cast is unchecked and only works if the incoming collection really is a `Set`, so its behaviour doesn't change.

Callers need a look. Anything that builds a `LazySetProvider`, calls `addProvider`, or casts the result to `ComponentProvider` has to move to `Provider`, probably in the component runtime and container. Tests should check that `get()` resolves each pending provider exactly once and returns an unmodifiable set. They should also check that a provider added after resolution shows up in a previously returned view, and that adding the same provider twice yields one entry.